The ActivityCallbacks methods have misleading names, such as getSensorCount, isSupported and getMaxIndex, that do not say what they return. The fuel consumption average setting and the engine parameters get read through these. Rename them after what they actually mean, so the callers are readable and easy to keep correct.

The interface's method names do not match the values behind them. ResetAverageALongClick starts a blink on a long press unless one is already running or getSensorCount() returns 1. Yet FuelConsumptionFragment uses that same value as combinedMode, which picks the average texts that combineValues shows. So it is really the fuel consumption average setting, where 1 probably means trip average only. Names like getSensorCount suggest the wrong check to anyone reading the code, and make an accidental misuse more likely. I rename the methods in ActivityCallbacks after their meaning. Here that means getFuelConsumptionAverage, and the class comment has to describe the real condition.

The same rename reaches ResetAverageBLongClick, the fragment's engine-parameter reads, the alarm flag, and the MainActivity implementations and comments. Every other implementer and caller still needs a look. The behaviour must not change. A test should confirm that a setting of 1 still suppresses the blink for both A and B.